When a user opens username registration or phone registration from the login screen and then presses Back, the registration page does not return them to the login screen. The login page swap makes no history entry, so Back probably leaves the login activity altogether. The two registration pages should be ones the user can back out of to reach login.

Right now showFragment in SDKMainActivityPresenter builds a transaction that replaces the fragment in android.R.id.content with a new instance of the named class and commits it with commitAllowingStateLoss. It never adds the transaction to the back stack. The login screen's register links call showFragment with Constants.FRAGMENT_REGISTER and Constants.FRAGMENT_REGISTERPHONE. The auto-login screen, on switch or failure, calls it with Constants.FRAGMENT_LOGINUSER. So after any swap, Back has no fragment history to pop.

I'll keep the replace but hold the transaction in a local. I'll call addToBackStack(null) only when fragmentName equals FRAGMENT_REGISTER or FRAGMENT_REGISTERPHONE, then commit as before. I'm not putting every swap on the back stack. The move from auto-login to username login means "stop auto-login". Going back to that screen would show it again, and probably restart its delayed login. Checking by name keeps the rule inside the one helper that the login and auto-login presenters already call.

A test should open each registration page from username login, press Back, and land on username login. It should also press Back on username login after coming from auto-login, and check that this does not bring auto-login back.